The generated Dagger factory classes for UtilitiesModule and ThemeModule import Factory, Preconditions, Provider and Providers from the top-level dagger package. They also call a one-letter Preconditions.e. That does not match the package and method names the Dagger runtime actually exposes. These factories should compile against the real runtime.

Right now this factory imports Factory, Preconditions, Provider and Providers from plain dagger. Its static provideIconographyFormatterFactory$di_release passes the module's result through Preconditions.e. Dagger's runtime keeps these helpers under dagger.internal. Its null check for @Provides results is named checkNotNullFromProvides. The current imports and the bare e call probably do not resolve. The fix is to point the imports at dagger.internal and call checkNotNullFromProvides. The Javadoc that mentions Preconditions.e needs updating so it names the same method.

A local shim Preconditions class with a method named e in the dagger package would also make this compile. I won't add one, because it would hide the mismatch instead of aligning with the runtime. The same rewrite applies to every sibling factory: the money, distance and number formatters, the LRU cache, the coroutine scope, the connectivity checker, the navigator and ThemeModule's theme manager. The number-formatter file lists Providers before Provider, and its import order can stay as it is. A test should confirm that each factory compiles and that a null from the module method still throws.